The parameter settings screen is out of step with the shared device-management helpers that the other device screens now use. It calls the toolbar setup, parameter-row visibility and event callback under names that no longer match. The screen should build, show or hide its rows by the device's parameter list, and keep receiving events such as the not-disturb settings.

Right now ParameterSettingActivity passes the "Params" list to DeviceManagementActivity.applyParams, sets up its toolbar through ToolbarHelper.setup, and overrides onEventReceived. The new DeviceManagementActivity offers showParams. It looks up each parameter's "<tag>_rl" row and makes it visible when show is "1", otherwise gone. It leaves rows alone when the list is null, a tag is null, or no matching id exists. The sibling screens are moving to showParams and ToolbarHelper.setupToolbar. TimeAdjustActivity's callback is becoming onEvent, so the base callback is probably named onEvent too. If so, the old @Override no longer matches anything, and event 15 would never reach the not-disturb handler.

The fix is to call the same helpers the other screens use. A local alias or a per-screen row loop would keep the naming split that caused the problem. The raw ArrayList from the extras is handed over unchanged, as the sibling screens do. The unchecked getExtras() read stays as it is. I still need to look at the other callers of the old names. A test should check two things: rows appear or disappear according to each parameter's show value, and event 15 still stores the not-disturb bean.